CloudItemTask, the continuation that deletes a remote file after a drive query, is built against task, drive and event-uploading libraries the app does not otherwise use. It also carries an unrelated job: checking pending events for a transport context through an Uploader. It should compile against the app's real task and drive APIs, keep only its drive-delete role, and behave as it does now.

Today CloudItemTask implements two interfaces that share the owner and item fields. Its execute() casts owner to Uploader and item to TransportContext to ask the event store about pending events. Its then() casts the same fields to FeralCloudDrive and SyncItem. So one object plays two unrelated roles, and the Uploader path has nothing to do with the cloud-save flow. GenericTaskHandler and TaskRunner carry the same extra execute() branches, and those are going away at the same time. I'll drop the CriticalSection role entirely. Any place that still hands this class to a Guard needs a look. I won't keep an adapter for the old Continuation type. Instead the class implements the task library's continuation interface directly. Its single method, d, receives the finished task: l() gives the result and p() reports success. The names are unclear, but they match how the other handlers now read it.

The behaviour of the delete path stays the same. Only the first match in the result list is deleted, as a TaskRunner.DriveFile. A failed task, a null list or an empty list sets drive.hasError and yields a null delete task. The SyncItem field read here becomes remoteName, so I need to confirm it holds the remote file's name. Tests should cover these cases: a successful result with two files deletes only the first, while a failure, a null list or an empty list each set hasError and return null.